The validation and selection handlers in SimpleAutoCompleteTextView are hard to read because their local names say nothing. A boolean called `flag` tracks whether typed text matches an option. The dialog builder is called `alertDialog` while the real dialog is `alertDialog1`. The item-click callback takes parameters named `i` and `l`. Anyone maintaining the auto-complete field has to reverse-engineer these each time. Please give them names that describe what they hold, without changing any behaviour: the same matching rule, dialog text, clearing of the field and stored values.

The focus-change handling reads the entered text. If it is non-empty, it loops over `value_split`, comparing case-insensitively, and sets `flag` when one option matches. If nothing matches, it removes the field from `formSubmitData.formFieldJsonObjectMap`, clears the entered value and the text, and shows an "Alert!" dialog that cannot be dismissed by touching outside. Otherwise it calls `storeValue`. The item-click listener stores `adapterView.getItemAtPosition(i)`. The logic is fine. The problem is only that the names hide intent: `flag` is generic, `alertDialog` is a Builder rather than a dialog, `alertDialog1` exists only to avoid a clash, and `i`/`l` look like loop counters.

I'll rename `flag` to `matchesOption` so the `!matchesOption` branch reads as the "no match" case described in the comment inside it. The Builder becomes `alertDialogBuilder`, which frees `alertDialog` for the created `AlertDialog`, and the `alertDialog1` name goes away. The listener parameters become `position` and `id`, matching `AdapterView.OnItemClickListener`. That also lines up with the existing comment saying position refers to the filtered suggestion list. I could restructure the loop instead, for example breaking early or using a helper, but that goes beyond a pure rename and could subtly change behaviour, so I'm keeping the loop exactly as it is.

Edge cases: the rename must not shadow anything. The inner `onClick` has its own `dialog` and `id` parameters. Renaming the outer listener's `l` to `id` is fine because the two are in separate anonymous classes. `alertDialog` is no longer declared as the Builder, so every builder call has to move to `alertDialogBuilder` or it won't compile. These are all locals, so nothing outside the method needs to change.

No behaviour changes. A test, if one exists, should check three things. Typing a value that differs only in case from an option stores it. Typing a non-matching value clears the text and the map entry and shows the dialog. Picking a suggestion stores the item at the clicked position of the filtered list.